Movies synced from Xtream providers never get a genre or release year, even when the provider's VOD stream list includes them. They should be kept through sync and stored with each movie, so the library can show and use them.

The XtreamStream data class decodes fields like rating, container_extension and is_adult, but has no property for "genre" or "year". Kotlinx serialization probably drops those keys, so the mapping in XtreamProvider has nothing to pass through and movies end up without either value. The fix is two new nullable String properties using LenientNullableStringSerializer, the same as rating. That covers providers that send these as numbers, strings, empty values or omit them. I keep year as a String rather than parsing it to an Int. That matches how rating is kept raw and avoids losing odd formats.

The movie mapping in XtreamProvider then needs to set genre and year from the stream. The movie model probably already has those fields, but that still needs a check. SyncManagerTest should confirm that a fixture movie like "Lost Luggage" is stored with genre 'Comedy' and year '2022'.